On the QR payment screen, a user who signs in to their account while the code is still shown is not treated as having paid. The screen should close with the payment passed. Gamepad B should also cancel, and the letter B should not.

Today registerListers in QRPaymentActivity is empty, so the screen never hears about a global sign-in. If the user authenticates elsewhere while the QR code is up, nothing happens. I plan to set awaitingAuth and register with GlobalAuthListeners under "qrpay" there, so the existing success path can run. That path calls disableMonitor and callback.onPassed, marks finishedByAuth, and then finishes. One risk is that the base activity probably cancels the consume on pause, and that could send a cancel after the pass. So I turn setCancelConsumeOnPause off before finish.

dispatchKeyEvent checks KEYCODE_B, which is the keyboard letter. The gamepad button is KEYCODE_BUTTON_B, so I fix that here and in the other consume screens. The test should install the account app and launch the activity. It then sets a token and fires notifyAuthSuccess, and asserts that the activity is finishing and that, after pause, stop and destroy, the only event is "passed".